In the chattel mortgage adapter's onCreateDataViewHolder, the local variable that holds the inflated item_chattel_basic_info RelativeLayout is named yearsTextView. It is neither a TextView nor anything to do with years. It is the outer container that each type-specific detail layout is added into before being passed to a view holder. The misleading name makes this method harder to read and maintain, because readers expect a text label. The variable should have a name that says what it holds. Behaviour must stay exactly the same: the same layouts, view holders and fallback row.

Right now onCreateDataViewHolder inflates R.layout.item_chattel_basic_info as a RelativeLayout and stores it in yearsTextView. It then builds RelativeLayout.LayoutParams that match the parent width, wrap content, and sit below R.id.header_panel. For each of TYPE_REGISTER, TYPE_SECURED, TYPE_PAWN, TYPE_CHANGE and TYPE_CANCEL, it inflates the matching detail layout, applies those params, adds the detail into the container, and wraps the container in the matching view holder. TYPE_CANCEL reuses the change layout, and CancelViewHolder relabels its hints. Any unknown type falls through to a bare TextView row. The only problem is the container's name. It suggests a text label for years, probably left over from a similar timeline adapter, and has nothing to do with what the object is.

I'll rename it basicInfoLayout. That matches the layout it is inflated from and its RelativeLayout type, so a reader can tie it to item_chattel_basic_info at a glance. I considered a generic name like container or rootLayout. I prefer the more specific one, because the class has several layouts in play and the layout resource name already talks about basic info. I'm not restructuring the branches or pulling the repeated inflate, set-params and add-view pattern into a helper. That would be a larger change, and the task is only about clarity of the name.

Every use of the variable sits inside this method: the declaration, five addView calls and five view holder constructor arguments. I need to change all of them consistently, and a missed one would fail to compile, which makes the rename low risk. The layoutParams object and the fallback TextView don't reference the variable, so they stay untouched. The local name doesn't escape the method, so nothing elsewhere in the project should need changing. It's still worth searching for the same misleading name in sibling adapters, in case the same cleanup makes sense there separately.

This is a pure rename, so there's no new behaviour to test. An existing or quick check should confirm that each view type still produces its expected holder, with the detail view added as a child of the basic-info RelativeLayout and positioned below header_panel. It should also confirm that an unknown type still yields the TextView fallback. Compiling cleanly plus a visual pass over the timeline list is enough.